The comment model classes no longer build cleanly against the rest of the app. They import the member role type from a package the rest of the code no longer uses, fold fields into their hashes with an unclearly named helper, and route the comment type through dedicated hashing and naming helpers. Posts and other models already treat these the same way as each other. I want both comment variants to use the same role type and hash-combining approach as the rest of the code, and to treat the comment type as the plain int it is, so everything compiles and behaves consistently.

Both nested comment classes build `hashCode` with a 31-multiplier chain in field order. The full comment folds `userId` and `userDisplayName` in through `jw.b_2.a`, a helper whose name says nothing. It hashes `commentType` via `CommentTypeHashing.hashOf`, and its `toString` prints the type through `CommentTypeNames.commentTypeName`. The role comes from `members.MemberRolePresentation`, while the post helper already imports `roles.MemberRolePresentation` and the post model imports `app.events.EventStatusUtils`. So this file is the odd one out. The simpler variant uses the same opaque helper for its `createdAt`/`userId` hash.

My fix is to import the role type from `roles` and replace every `jw.b_2.a` call with `EventStatusUtils.combineHash`, keeping the argument order and the 31 multiplier. That should preserve the existing chain, though I still need to confirm that `combineHash` folds its arguments the same way the old helper did. I could keep a separate type-hashing helper, but `commentType` is an unboxed int code, so `Integer.hashCode` is the obvious, dependency-free choice. It matches how the post model now folds its int `contentAvailabilityStatus` through a plain combine helper instead of a dedicated enum combiner. With the naming helper gone, `toString` appends the raw int. That changes the output from a name to a number, and any log readers or tests that expect names need a look. The nearby comment about printing by name will then be out of date.

Null handling must stay as it is: a null role or avatar still contributes 0. The `equals` implementations should already compare `commentType` as an int, which keeps equal objects hashing equally.

Tests should pin down four things:
- Two comments equal under `equals` produce the same hash.
- Changing only `commentType`, role or avatar changes the hash.
- Null role and avatar are tolerated.
- `toString` renders `commentType=` followed by the numeric code.